The instrumented UI tests for the picture tools, the file manager and transfer each carry their own copy of the same small helpers: launching the next activity, waiting on a condition, reading the latest toast, idling, clicking rows and choosing dialog items. The copies have drifted apart. The picture tests must cast every launched activity back to its concrete type, while other suites get a typed result. The helpers should live in one place that every suite uses, so a fix or improvement to waiting or launching applies everywhere and test code stays short and uncast.

Right now PicToolsTest imports start, waitFor and latestToast from Pics, its package-local helper. Every call like start(picker, OriActivity.class) comes back untyped, so each test casts: (OriActivity), (PicMosaicActivity), (PicWaterMarkActivity), (PuzzleActivity). PicSpecialTest and PicManageTest do the same thing against Pics. The files suites pull choose, idleFor, latestToast, row and waitFor from FilesFlow. TransferTest pulls click, latestToast, start and waitFor from TransferFlow. At least the transfer version of start already seems to return the requested type, since TransferTest assigns it with no cast. So these are parallel copies that differ in small ways.

I'm moving the generic helpers into a shared flc.ast.Ui class and making start generic over the activity class it is given. That is why the casts in this file can go. The other option would be to tidy each per-feature helper and add generics to Pics.start. That would leave three copies that keep drifting. Helpers that are truly feature-specific stay where they are: picker, pick, picture, saved, clickRow, layout, RED and BLUE stay in Pics, and FilesFlow keeps bytes, write, zip and its own openFromHome.

Other code changes along with this. Each pic and files test swaps its static imports over to Ui. PicManageTest's library() can use a shared openFromHome in place of building home by hand, clicking tvPicManage and then starting the activity. Transfer has two polling cases that rely on the clock moving forward. I'm keeping that behaviour as a separately named waitForAdvancingClock instead of folding it into waitFor, so plain waits in the pic tests don't start advancing time without anyone noticing. TransferFlow.text becomes Ui.text. After the move I still need to check whether the old Pics, FilesFlow and TransferFlow definitions are removed or are left behind with no callers.

Behaviour in this file should not change. The same activities launch, and the same waitFor conditions run: the ori bitmap being non-null, the watermark drawable loading, and the puzzle view filling in. The mosaic paint-width assertion is unchanged. What should pin this down is a compile and run of the whole instrumented suite. Every test should pass exactly as before. If start came back with the wrong type, the typed assignments would fail to compile or fail at run time, which covers the generic signature.